The home page's custom Cordova web view client no longer compiles against the newer Cordova Android library: the old CordovaWebViewClient class and its (CordovaInterface, CordovaWebView) constructor are gone. The client needs to build and work on the current Cordova version so the home page keeps loading.

HomeCordovaWebViewClient currently extends CordovaWebViewClient and passes a CordovaInterface and a CordovaWebView to the super constructor. It adds no behaviour of its own; it only exists so the home screen can plug in its own client. After the Cordova upgrade, the web view client belongs to the pluggable engine package, so the old base class and constructor signature no longer resolve. The natural replacement is SystemWebViewClient from org.apache.cordova.engine, whose constructor takes the owning SystemWebViewEngine. That means the constructor has to change to accept the engine instead of the cordova/view pair.

Because the signature changes, whatever instantiates this client probably still builds it with the cordova interface and web view. That code needs a look and will have to get the engine, for example from the web view's engine or a custom engine subclass, and pass it in. A test should confirm the home page web view loads with this client installed on the system engine.